On the splash screen, pressing Back during the startup delay closes the splash, but the main screen still opens a moment later. The user has already chosen to leave, so leaving during the delay should not bring the app back to the main screen.

Right now the splash creates an anonymous new Handler() and posts a delayed Runnable that starts MainActivity. Nothing keeps a reference to that handler. So when the user backs out and onDestroy runs, the pending Runnable stays queued and still fires startActivity. onDestroy currently only tears down the static interstitialAd. The fix is to hold the handler in a field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. Passing null drops every pending callback and message on that handler, which is what I want because this handler has no other work.

I could instead check isFinishing() inside the Runnable. But that still leaves the Runnable holding the destroyed activity until the delay ends, so cancelling is cleaner. The new field has to be declared and set up before the postDelayed call, probably in the activity's fields. A test should launch the splash, finish or destroy it before the delay runs out, advance the main looper past the delay, and assert that no MainActivity intent was started.